Oz orders in the bridge cache are never stamped with the time they were cached, and the restore step keeps orders that are past the delay window. Stale orders should be dropped on reload, and only orders still inside the window should come back.

Today `addOrder` adds the order to `getOrders(type)`, saves it and schedules its removal, but it never records when that happened. `OrdersSubscribeBean` has no field for that time, yet the restore filter already reads `it.cacheOzTime`. The filter is also backwards. It computes `cacheOzTime - TimeUtils.getCurrentTime()`, which is negative for any past time, so it is always under `getOzDelayMillis()` and every order is kept.

I'll add a `cacheOzTime` field to the bean and set it in `addOrder` before saving, so the value is stored with the order. I'll flip the filter to `now - cacheOzTime < getOzDelayMillis()`. Orders saved without a stamp read as 0, so they fall outside the window and are dropped, which is what I want.

`parseLongOrDefault` is now called as a String extension elsewhere (`ticket.parseLongOrDefault()`), so `getOzDelayMillis` switches to that form. The default of 5 seconds times 1000 stays the same.

Tests should check three things: a freshly added order survives a reload, an order older than the delay is dropped, and an order exactly at the delay is dropped because the comparison is strict.